The Help feature's DI setup builds on in-house wrappers, ModuleDsl and QualifierFactory, that are scattered across several util packages. The rest of the app is moving to Koin's own Module and named qualifier. Help should follow, so that its modules can be combined with the other feature lists.

Right now HelpModules exposes its modules as a List<ModuleDsl>. It looks up the connection manager for CafBundleSourceImpl with QualifierFactory.named("AbnHttpConnectionManager"). Other feature lists (PimModuleList, CoreModules, ApplicationModules and the rest) are being retyped to org.koin.core.module.Module. Lists that still carry the old wrapper type probably won't concatenate cleanly with the Koin ones. So I'll change the declared type of modules to Module and use Koin's named(...) directly.

The qualifier string stays "AbnHttpConnectionManager". It has to match the name the connection manager is registered under, or resolution fails at runtime rather than at compile time. I'm keeping ModuleFactory.module for the builder, because other migrated files such as PimModule and openScope still go through a ModuleFactory. Whether util.didsl.ModuleFactory.module returns a Koin Module now needs a check. A test should start Koin with these modules and confirm that CafBundleSource resolves as a single with the named connection manager.